Exception reporting in the OTP verification flow, and in similar flows, goes through a crash-reporting wrapper that is imported and called inconsistently across the codebase. Failures caught in VerifyOtpAction should be recorded in Firebase Crashlytics directly, so that errors reliably reach the crash dashboard.

Today VerifyOtpAction imports CrashReporter from app.crash and, in its catch block, clears statusMessage and calls CrashReporter.instance().record(e). Other call sites reach the same idea in several incompatible ways: imports from app.crash, crash, reporting and app.common2, with instance(), instance, get() and getInstance(), and record, log, report or recordException. Because of that spread, every call site is suspect. The plan is to use Firebase Crashlytics everywhere. I import FirebaseCrashlytics under the alias CrashReporter and call getInstance().recordException(e). The alias keeps the name each file already uses, so each call site only needs the accessor and the method fixed. Updating every call to FirebaseCrashlytics by name would churn more lines for no real gain.

Behaviour in this file otherwise stays the same: statusMessage is still posted empty, and hideProgress still runs in finally. The other call sites need the same update. The delivery file also has an isSuccess import that moves, and the support file a token getter that gets renamed. Firebase probably has to be on the classpath already, which still needs a look. A test should throw from the verify call and check that recordException receives that exception and that progress is still hidden.